The goods list screen in GoodsActivity names its callback variables in misleading ways. The paging callbacks receive a Goods response, yet the parameter is called typeList, as if it held a category list. The string read from the search response body is called one, which says nothing about what it holds. Anyone reading or debugging the paging and search code has to stop and work out what these values are. The variables should be named for what they contain, and behaviour must not change at all.

In initData and in the load-more branch that runs when keyword is empty, the RxSubscriber<Goods> overrides _onNext with a Goods parameter named typeList. Each one reads getMessage().getGoods_list(). If that list is non-empty, it passes it through typed into goodsAdapter.addData, increments page and calls loadMoreComplete. Otherwise it goes to the else branch. The name typeList probably comes from a category-list callback that was copied in, and it hides the fact that this is one page of goods. In the search path, the ResponseBody is read once into a String called one and then parsed into a JSONObject. The comment there explains why the body is kept as a string, but the name does not help.

I will rename typeList to goods in both Goods callbacks and one to body in the search callback. In the search callback the ResponseBody parameter is already called goods, so calling the string goods as well would be confusing. That makes body the better fit there. I am not pulling the two duplicated paging callbacks into one shared helper, even though the repetition invites it. Doing so would change structure and cross into behaviour, and this work should stay a pure rename. The renames are local to each anonymous class, so nothing outside them has to change. I still need to check that no other statement in those method bodies uses the old names.

Since behaviour is the same, a test only needs to confirm the existing paging rules still hold. A non-empty page appends its items and advances page. An empty page takes the else branch. A search reply that lacks "result" still ends up in the catch.